Write methods in ArticulosBD and the other table classes store the writable database in a shared `database` field, even though they use it only inside that one call. Concurrent or interleaved calls can then swap or close a handle that another call is still using, which makes import and sync writes fragile. Each write should use only its own handle.

Right now `insertDatosArticulo`, `insertarClaveAlternaArticulo` and `updateArticulo` each assign `VentasDataSource.openHelper.getWritableDatabase()` to the field `database` and then work through it. `insertDatosArticulo` is static, so that field must be static, and every caller shares it. The same pattern appears in CiudadBD, ZonaBD, EstadoBD, PreciosBD, the discount classes, VisitasBD and others. Some of those methods, such as `eliminarVisita` and `updateDescuento`, close the handle when they finish. If one call reassigns the field while another is still writing, the second call ends up using or closing a reference it never opened.

The smallest fix is to declare a local `SQLiteDatabase database` in each write method. That shadows the field, so the rest of each method body stays the same. I am not removing the field itself. Read paths and instance methods probably still rely on it, and that needs a look before anyone drops it.

The helper probably returns a cached connection, so one method's close can still affect other code. That is a separate issue from which reference each method holds.

A test should interleave an insert with an update or read on another thread. It should check that neither fails on a closed or reassigned handle and that both rows end up written correctly.